The user-action tracking classes have moved to new packages. UserActionModel now lives under the project-level useraction model package, and UserActionTracker now lives in the analytics package. This search-result screen still imports them from their old locations, so it no longer compiles. Its imports need updating so tracking keeps working.

This screen imports UserActionModel from com.syvero.hotel.useraction.model and UserActionTracker from unnamed. Both classes have been relocated. UserActionModel is now in com.syvero.project.useraction.model, and UserActionTracker is in analytics, where several tracking classes already import it from. The stale imports are the only thing breaking this file. The fix is to point those two import lines at the new packages. I won't add aliases or re-export shims in the old packages, because the rest of the codebase is being moved the same way in this pass. One oddity: a helper that still sits in package com.syvero.hotel.useraction.model now needs an explicit import of the model, which suggests the old package no longer holds it.

The call sites in this file should stay as they are, as long as the moved classes keep the same public API. That still needs a look, along with whether any other references use the old fully qualified names. A build of the module is the real test: it must compile with no leftover imports from the old packages. A quick manual check should also confirm that search-result click events still get recorded.